The drawing code in ColorBlockView calls path helpers whose names, like lineToMulAddInt, spell out raw arithmetic rather than what the call is for. That makes the highlight shapes hard to read and change. I want descriptive helper names at these call sites, with exactly the same shapes drawn.

Both highlight blocks in ColorBlockView, drawn after setColorAndResetPath with palette[2] and palette[3], build their outline the same way. They nest a PathMathUtils.lineToMulAddInt call inside path.lineTo. That helper probably draws one segment from the given point and returns a computed value, taken from headHeight - height / 20, unit, 6 and width, which becomes the next x. The name says "multiply, add, int" and nothing about the line it draws, so a reader has to open PathMathUtils to follow the outline. Other views are moving to names of the form "line to, then offset", and PathMathUtils is gaining thin delegating methods under such names.

I'll point both call sites at lineToAndOffset and leave the arguments and nesting alone. I won't rename the old method itself, because other callers may still use it. One thing still needs a look: PatternIconView calls lineToAndOffset with two floats before the Path, while here the Path comes first with int-looking values. So I must confirm there is an overload that takes this order and these types and returns the same value as lineToMulAddInt, including any integer truncation. A test should check that the path for both highlight blocks comes out point for point the same as before.